Across the album loaders, the anonymous image-load listeners implement handleDownloaded with parameters named s and s2. Elsewhere the same callback uses s/s1 or even file/uri. These names say nothing about what the two strings are, and the inconsistency makes the callback hard to read. The two parameters should be named meaningfully and the same way everywhere, with no change in behaviour.

In AlbumLoaderTask, five anonymous ImageLoadListener implementations override handleDownloaded(String s, String s2) and simply return false. They sit in loadBigBitmap and loadThumbnail for album items, in loadThumbnail for the vod file, and in the LocalBitmapLoader and ThumbnailImageLoader display calls. Because the bodies never read the parameters, the names do no harm at runtime. They do tell a reader nothing, though. One other listener names them file and uri, which probably has the order the wrong way round. I'm settling on url and path, in that order, and using it in every implementer. That includes PhotoLoadCallback, ImageLoadCallback, PhotoProgressCallback, AlbumImageLoadListener and ImageDownloadCallback. ImageDownloadCallback is the only one that reads the values, in a log line. There I swap the variable references but leave the " s = " and " s1 = " label text alone, so the log output stays byte-for-byte the same.

Java doesn't require matching parameter names in overrides, so renaming is purely local. No call site or interface signature changes, and I leave the ImageLoadListener declaration as it is. The raw ImageLoadListener in the vod thumbnail path stays untouched, so its typing is unchanged. There's nothing behavioural to test. A build check is enough to confirm every override still compiles, and any existing loader tests should pass as before. I'm doing similar opaque-name cleanups in nearby files at the same time, following the same rule: rename only, with no change to strings or logic.